The wallet header holder refers to its layout, view ids, strings and dimension only by single-letter resource names such as R.layout.p, R.id.D, R.id.d, R.string.h and R.dimen.a. Nobody can tell from the code which view is the balance, which button recharges, or which string is the "no account" placeholder. R.id.D and R.id.d differ only by case, which invites mix-ups. I want every resource this header uses to have a descriptive, wallet-scoped name, so the code can be read, reviewed and changed safely. Behaviour must stay exactly the same.

MyWalletHeaderHolder inflates its header from R.layout.p with no parent, tags the root with itself, and in initViews looks up the balance text, the recharge button, the salary layout, the account text, the "see more" text and the action button through R.id.D, e, A, C, G and d. bindSalaryAccount chooses between R.string.h, g and w. The balance is formatted with a currency sign whose size comes from R.dimen.a. onClick compares the clicked id against R.id.e, d and G to decide between recharge, the salary account view or edit route, and the salary explainer web page.

The logic is fine. The problem is that none of these names say what they point at. To check that onClick's recharge branch really matches the recharge button, I have to cross-reference a one-letter id in initViews. Worse, R.id.D is the balance and R.id.d is the action button, so a single wrong keystroke compiles cleanly and wires the wrong view. Letters like e and d are also likely to collide with ids in other modules' merged R classes, so a name that reads as unique here probably is not.

I intend to give each resource a name that is prefixed with its feature. The layout becomes wallet_view_header_my_wallet. The ids become wallet_header_balance, wallet_header_recharge, wallet_header_salary_layout, wallet_header_account, wallet_header_see_more and wallet_header_action. The strings become my_wallet_no_account, my_wallet_add_account and my_wallet_view_account, and the dimension becomes wallet_currency_text_size. I am keeping the code shape as it is: the same lookups, the same if/else chain on the clicked id, and the same null-or-empty account check. A rename is easy to review when nothing else moves. Turning the id chain into a switch or adding view binding would mix a structural change into a naming one. The same prefix style is being applied to the video album adapter, so this holder matches it.

The Java renames only compile if the resource declarations change with them. The header layout XML has to be renamed and its android:id attributes updated. The string and dimension entries need the new keys, with their values unchanged. I still need to search for any other references to the old names, including other Java or Kotlin classes, other layouts and styles, before deleting them. Because some old names are single letters, the search has to be exact to the resource type and not a plain text match.

Edge cases to preserve: the recharge listener is still only set outside salary mode. The salary layout's visibility logic is untouched. The action branch still routes on getAccountName, while the label still depends on getAccount. The size span still covers only index 0 to 1. The cast to Activity in the recharge branch still assumes an Activity context. None of this should change.

A test should inflate the holder with an Activity context. It should confirm that each looked-up view is non-null. It should check that bindSalaryAccount with null, with an empty account and with a real account produces the right account text and button label. Clicking the recharge, action and see-more views should each reach their own branch. A lint or build check that no old resource names remain would catch leftover references.